The profile hub's rows never get their states. ProfileFragment needs user type, user details, last month's charging history and the payment-card banner. ProfileViewModel has none of these as flows, and ProfileFlowCollector is written against a separate flow abstraction and a separate owner type. So nothing that maps the rows can be called from the view model. Wire it up so the profile screen shows these rows.

Right now ProfileFlowCollector implements ValueFlow, collects into a ValueCollector and keeps a ProfileFlowContext as its owner. The view model exposes its state through kotlinx StateFlow and builds it with map, combine and sharedState, so it cannot pass itself or its flows into this collector. The mappers it forwards to, ProfileStateMapper and CardWarningMapper, already read the view model under names like resourceProvider, themeState, paymentFeature and authDomain. I want the collector to be a real kotlinx Flow: the upstream becomes a Flow, collect takes a FlowCollector, and the owner becomes ProfileViewModel itself. Keeping a separate context type would mean a second object that mirrors the view model's fields, and I'd see no gain from it. The caseIndex dispatch stays as it is: indices 0 to 6 go to ProfileStateMapper, anything else goes to CardWarningMapper.

Other code has to follow. The view model's constructor properties are renamed to what the mappers read. PaymentCardsLogic's hasCards and isCardFeatureEnabled become public. The card expiry checks get plain-argument forms that take a Card. A test should check that a given index emits what its mapper produces. For example, index 1 should turn a stats response into a HistoryDisplayable. An index outside 0 to 6 should reach the card banner path.